When the registration-date setting screen is recreated, for example after rotation or after the process is restored, its fragment gets replaced with a fresh one. Any date the user has already picked is then lost. The screen should keep the user's in-progress choice when it comes back.

Right now RegisterDateSettingActivity's onCreate always commits a replace transaction on frameLayout_activity_body_container. When myVehicle is null it builds YearCheckSettingFragment.newInstance(checkDate) from the "date" extra, and otherwise it builds newInstance(myVehicle). On recreation the FragmentManager already restores the old YearCheckSettingFragment along with its state, and then this unconditional replace throws it away and puts in one built from the original intent or vehicle. So I will gate both branches on savedInstanceState being null. I keep the existing myVehicle split and only add the null check, because both branches need it and the result matches what I'm doing in InsuranceSettingActivity.

Gating the activity only helps if the fragment actually saves what the user picked. InsuranceSettingFragment is getting its own onSaveInstanceState for its selected date. YearCheckSettingFragment still needs a look to see whether it saves and restores its selection the same way. A test should rotate the screen after choosing a date and check that there is still a single fragment under YearCheckSettingFragment.TAG and that it still shows the chosen date. It should cover both the myVehicle-null path and the vehicle path.